An empty or blank response body makes the custom Gson response converter crash with a NullPointerException when it builds its reader. Non-ASCII JSON in normal responses can also come out garbled. Empty bodies should be handled cleanly, and text should decode correctly whatever the platform's default charset.

Right now, when `value.string()` returns null or "", the converter builds `new InputStreamReader(null)`. InputStreamReader rejects a null stream, so this branch throws a NullPointerException instead of producing a reader. I'll give it an empty `ByteArrayInputStream` wrapped with UTF_8, and I'll create the reader through `gson.newJsonReader` so it gets the same Gson settings as the normal branch. An empty input should then reach the adapter's read as an end-of-input condition. That is still probably an exception, but a JSON-level one the caller can recognise, not an NPE from constructing the reader.

In the success branch, `responseString.getBytes()` encodes with the platform default, but the bytes are then decoded with `charset` taken from the content type (UTF_8 when there is no content type). On a device whose default differs, non-ASCII characters get corrupted. Encoding with `charset` makes both sides match. It would be simpler to hand the adapter a StringReader over `responseString` and skip the byte round-trip, but I'll keep the current structure and only fix the mismatch.

Tests should cover two cases. An empty body must not fail with an NPE. A body with non-ASCII text and an explicit charset must round-trip unchanged.